The side-chart "other formula" helper's convert override still takes formulaDotsList as a MutableList. The IKLineFormulaHelper contract now takes a read-only List, so this class no longer overrides it and the module does not compile. It needs to match the interface again.

KLineSideOtherFormulaHelper.convert only iterates formulaDotsList with forEachIndexed and switches on each item's style. It never adds to or removes from the list. Requiring a MutableList therefore asks more of callers than the body uses. The mismatch comes from the interface: IKLineFormulaHelper.convert probably now declares a plain List. The main-chart sibling, KLineMainOtherFormulaHelper, is being moved to List in the same way, and this override has to follow or it stops compiling as an override.

The fix is to change the parameter type to List<FormulaDotsBO> and leave the body alone. Widening the interface back to MutableList is the alternative, but that would push mutability onto every caller for no reason. Any other IKLineFormulaHelper implementations still need a look for the same signature. Nothing here changes at runtime, so the check that matters is the build. A simple test could still pin down that convert accepts a read-only list and returns the same combinedData it was given.